The data type for a single stop within a journey section is called `Connection2`. The name says nothing about what the type is, and it sits awkwardly next to `Connection` and `Connection3`. Callers across the UI and formatting code should refer to it by a name that says it is a stop in a section, without any change in behaviour.

Today `UngroupedStationTableAdapter` imports `de.talnolor.data.Connection2`, and `measureStopTimeWidth` takes a `Connection2` stop. It uses that stop to size a throwaway `StopTimeView` to the widest real-time text. The parameter is already called `stop`, and other code such as `StopWrapper` and `ConnectionHelper` also treats the type as a stop. The numbered name is the only thing out of step. I am renaming the type to `SectionStop` and updating every reference. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

This file only needs the import and the parameter type changed. The method body stays the same. Other users need the same edit: `TextFormatter.formatPlatformBlock`, `StopWrapper`, `SpannableFormatter` and its implementation in `ConnectionHelper`, and the `Pair<Journey, …>` lists in `NavigateStationTexts`. The Javadoc links that name the type change too. No behaviour changes, so a clean compile and the existing tests passing is the check. A search for any remaining `Connection2` reference still needs to be done across the project.